The helper that turns configured padding values into real view padding uses a conversion method named as if it went from pixels to dp. It actually converts dp to pixels, which its own comment says, so the name is backwards. This misleads anyone reading or calling the padding getters. Rename it so the name matches what it does, with no change in behaviour.

Right now `CustomizationHelper` has a private `pixelToDp(int size)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That treats the input as dp and returns pixels, and the comment above it already says "Converts a dp value to pixels". Every padding getter runs its stored value through it: `getCustomAdFramePaddingTop`/`Bottom` and `getPaddingLeft`/`Right`/`Top`/`Bottom`. So the stored fields are meant as dp, and callers get pixels back, which is what Android padding APIs expect. Only the name is wrong. I'm renaming it to `dpToPixel` and updating each getter to call it. While I'm in that method I'll also rename the terse local `r` to `resources`.

I'm renaming rather than changing the arithmetic because the arithmetic is correct and behaviour must not change. The method is private, so its name doesn't leak out. Any other references to the old name still need a check, because the other changes to the project may touch related code. The truncating `(int)` cast stays as it is. A test should show that the getters return the same values as before. For example, on a device with density 2.0, a stored padding of 10 should come back as 20, and 0 should stay 0.